In the hotgroup newest presenter, the loop that parses tags from the response uses the one-letter locals `o` and `t`, which makes the parsing block hard to read and review. Rename them to descriptive names, with no change in behavior.

The loop walks the `tags` JSONArray from `dataObj`. For each index it takes the JSONObject with `optJSONObject`, builds a `HotgroupTag` from it, and calls `setLast(true)` when `i + 1` equals `tags.length()`. It then appends the tag to `tagList`. The only problem is naming. The locals `o` and `t` carry no meaning, so a reader has to trace back to see which is the raw JSON and which is the model. I am renaming them to `tagObj` and `tagTag` — no, to `tagObj` and `tag`, which mirror the `tags` array and `tagList`. I am not extracting a helper or restructuring the loop, because the goal is purely readability.

Both names are local to the loop body, so nothing outside the method is affected. I should still confirm that neither name shadows a field or another local in that callback. The null and empty guard on `tags`, the last-element flag and the order of additions all stay identical. No new test is needed. Any existing test that checks that only the final tag is marked last should keep passing.